When workflow activity cleanup is disabled, the server thread still creates a "Workflow activity cleanup" logger it never uses. Separately, stopping the DB server thread leaves its general timer running. Stopping the service should release every timer it owns, and the unused logger should not be created.

In doCleanupWorkflowActivities, the cleanup window is computed as a day in milliseconds times getWorkflowActivityCleanupDays(). The logger is created before the check that lTimelap is at least zero, so a negative setting still creates an FTLogger. That logger is only used inside the try block, so I am moving its creation into the lTimelap >= 0 branch. I am not adding an else branch or otherwise changing the disabled path.

doStop currently calls stopTimerWorkflowActivityCleanup and then saveCache(true), but it never touches the mtimer field. That field probably keeps a scheduled task alive after stop. I'll cancel mtimer and null it, guarded against null, so that calling stop twice or stopping before start does nothing harmful. The cancel goes before saveCache so that no new timer task can start during the final cache save.

I still need to check where mtimer is created, so that a restart builds a fresh timer. A test should confirm that mtimer is null after doStop and that a second doStop does not throw.